On the device add screen, getLockList is annotated to require the coarse location permission, with a refusal message and finish = true, but the annotation does nothing. The Bluetooth scan starts whether or not the permission is granted, so on devices without it no locks are found and the user gets no explanation. When the permission is missing, the screen should ask for it and start the scan once it is granted. If the user refuses, the screen should show the feiyan_100057 message and close.

Today getLockList only calls openBleAndStartScan. The @CheckPermission annotation on it has runtime retention, but in this class nothing reads it, so the permission check never runs. The permission aspect reads the annotation from the method signature on the join point it receives. It then checks each listed permission against the host activity. It proceeds right away if all are granted, and otherwise requests the missing ones and proceeds only from the result callback. So the method needs to reach that aspect with a proper join point instead of running its body directly.

My plan is to wire the call by hand in this class. A static JoinPoint.StaticPart is built once through Factory, describing the method-execution of getLockList as a private void method with no parameters. getLockList then builds a JoinPoint per call and passes an around closure to the aspect's checkPermission. The body moves into a static getLockList_aroundBody0, which calls openBleAndStartScan on the activity. I prefer this to calling ContextCompat.checkSelfPermission inline because the annotation stays the single place that says which permission is needed, what message to show and whether to finish. The closure class GetLockListAroundClosure also has to exist and route its run back to getLockList_aroundBody0. Any Throwable from checkPermission is wrapped in a RuntimeException.

The main edge case is the signature. If getMethod() does not resolve to this getLockList, the aspect sees no annotation and proceeds without any check. Another is the host activity: if it is not a FragmentActivity, the aspect only requests the permission and returns without scanning. I probably need to confirm that RVActivityPresenterDelegate is a FragmentActivity. Tests should cover three cases. Granted: the scan starts at once. Missing then granted: the scan starts after the grant. Refused: the message toast shows and the activity finishes.